The movie detail screen has two problems. Sharing fails when the full movie details never load, for example when the server has no record for a title, even though the title is already known from the list the user tapped. Also, an empty stored session is not always treated as "not logged in", so account actions can act as if a session exists instead of asking the user to log in.

Two things in this activity break. At setup it reads SESSION_ID with a default of "", then turns it into null by comparing sessionId == "". That is a reference comparison, so it only matches the interned literal. A fresh empty String, which a preferences read can give back, stays as "" rather than becoming null. Every account action checks sessionId against null, so the login prompt is skipped. Comparing by value with equals fixes it. sessionId can't be null at that point because of the "" default. A test should store new String("") as SESSION_ID, tap the watchlist control and expect the "Please Login to use this Feature" toast.

shareMovie reads fullMovie.getTitle(), but fullMovie is only set once bindMovie has run. If the details never arrive, it is null and sharing throws. The movie from the MOVIE_DETAILS extra is already required at setup and carries the title, so I'll use movie instead of trying to guard against a null fullMovie. A test should launch with a row the server lacks, press share, and check that the sent text contains the quoted title. I'll update the method comment to match.